Barcode labels come out as nothing whenever the store detail has not loaded yet. Reading the store name throws, every layout and currency setting is skipped, and `buildLabels` returns null. Labels and tickets should still print with an empty store name while the store detail is missing, because otherwise a sale or label job silently produces no output.

Right now `buildLabels` calls `model.getStoreDetail().getValue().getStoreName()` inside the try block, right after getting the view model. When the LiveData value is still null, that call throws a NullPointerException. The catch then skips reading `getSetting()` and the layout attributes, and the method ends up returning null. The comment above the call and the method's Javadoc both describe this as if it were a contract. The store name is only one field printed on the label, though, and it should not decide whether any labels are produced. So I'll guard the read with a null check and leave `storeName` at its empty default. The Javadoc has to change too: the null-return cases become missing settings, a missing layout value or attribute list, an out-of-range layout, or a failure while reading settings. A store-detail failure is no longer one of them.

The same unguarded read shows up in LabelPrinter (two places), SalesTicketPrinter, MemberTicketPrinter and OrderDetialFragment. I'll apply the same guard in each so behaviour is consistent. In OrderDetialFragment the login info is still dereferenced without a check, so its comment should mention only that. A test should swap the view model's store-detail LiveData for an empty one and then confirm that printing still happens, with the expected number of copies.